Indexes declared with CREATE INDEX exist only as catalog entries. Nothing in storage orders a table's records by an indexed column, so a query with a range condition on that column, such as BETWEEN or a less-than, has to scan the whole table. The index should become usable for such lookups: the records of a value range come back in value order without a full scan. The index has to reflect the rows the table already holds when it is made, and its location has to be kept in the catalog so it is found again later.

Today the dictionary handles indexes in metadata only. Creating an index writes rows into INDEX_COLUMNS, adds a key when it is unique, and registers the name through Session.registerIndex. Dropping an index deletes those rows, clears `constraints` and drops the store object. No structure orders a table's records by a column, so the row retriever has no way to serve a value range except by walking every record through `getRows`. A new storage class, ColumnIndex, provides a B-tree in the table's store that maps a column value to a record position. The dictionary has to create that tree, record where it lives, and give it to readers.

I will build one tree per index, over the index's first column only. That means the INDEX_COLUMNS rows with ordinal_position 0. INDEX_COLUMNS gets a thirteenth column, RootNodeAddress, to hold the header cluster that `ColumnIndex.create` returns. The reader reopens the tree from that value, so I don't need a separate system table or a name-based lookup in the store. A new private `makeIndexTrees(table, only)` selects the first-column rows, resolves each column name against the table's metadata, and builds the tree. It calls `begin()` and then writes the header back with `update` on INDEX_KEY. The `only` argument, compared case-insensitively, lets index creation rebuild only the new index. Passing null rebuilds every index. I call it with null at the end of the routine that enters the table's records into its index cursors, and with the new name at the end of index creation.

Some edge cases decide whether a tree is built. If the column name no longer resolves, `getColumnIndex` gives -1 and I skip the index. If the column holds lobs, `LobValues.isLob` says so and I skip it too, because ordering lob references by value makes no sense. Those indexes keep a null RootNodeAddress, and `getColumnIndexes` leaves out any row whose header is null or whose column is gone. ColumnIndex itself leaves null values out of the tree. So an index read never returns rows whose column value is null, and that matches range semantics. The header is stored as a Long and read back through Number.intValue, because the constructor takes an int.

For readers, `getColumnIndexes(table)` returns a list of {index name, ColumnIndex} pairs. Opening a BTreeIndex on every call would be wasteful, so the list is cached in a new `indexTrees` map keyed by table. The cache has to be invalidated wherever its contents can go stale. That means after `makeIndexTrees` writes new headers, when a table is dropped, when an index is dropped, and in the bulk reset that already clears `columns`, `constraints` and `checks`. If I missed one of these, a reader could probe a tree whose clusters were freed.

On the other side, TableRowRetriever gains `getIndexedRows`. It looks the tree up by name and returns null when there is none, so the caller falls back to a scan. Writers of the table's records also have to call `moved` on each ColumnIndex, or the trees drift from the data. That work belongs to the storage and retriever code, and I still need to check that every insert, update and delete path does it.

A test should create an index on a populated table and check that a range read returns exactly the matching rows in value order, with bounds both included and excluded. It should check that null values are absent from the result. It should check that an index on a lob column yields no tree and the caller falls back to a scan. After reopening the database, the tree should be found again from RootNodeAddress. After dropping the index or the table, `getColumnIndexes` should no longer return the stale entry.